The terms flow records a "hasLoginAccount" state that can disagree with the account status the flow actually branches on and logs. It also looks up the caller package through a different utility than the other terms flows. Both should be consistent, so that recorded state and reported caller packages can be trusted.

Right now `nextFlowConditionCheck` writes "hasLoginAccount" into `FlowStateRecorder` from a fresh `AnalyticsUtils.hasLoginAccount()` call. The verbose log and the `!hasAccount` branch that clears `UserSession` both use the `hasAccount` field. If those two sources ever differ, the recorded state describes a decision the flow did not make. Recording `hasAccount` itself ties the saved value to the real branch and drops a redundant lookup. A test should set `hasAccount` both ways and check that the recorded boolean matches it, including the false case where the session gets cleared.

In the OOBE-signed path, the caller package passed to `reportCallerPkg` comes from `CallerPackageUtils.getCallerPackage(activity)`. `MiniGameTermsFlow` is moving to `CallerPackageHelper`, so I'll use `CallerPackageHelper.getCallingPackageName(activity)` here too. That way both terms flows resolve callers through the same helper class. I still need to check what that method returns when there is no resolvable caller, and whether `reportCallerPkg` handles null or empty. A test should check that the reported name comes from the helper.